When an interstitial ad is shown from the onboarding ads base activity, nothing reacts to its lifecycle today. Its load time is never recorded, and the screen stays open after the ad is dismissed. The interstitial should record when it loads, and dismissing it should close the current screen.

Right now showInterstitial calls registerAdUnit on the ad loader with an empty trailing lambda. Whatever the loader reports about that ad unit goes nowhere. So there is no hook for recording the load time, and no hook for finishing the activity once the user dismisses the ad. I want to stop passing a do-nothing callback: pass null for that parameter and set the loader's listener property instead. The listener will be a DelegatingListener built with this activity and the value 24. That existing class probably routes events by that integer, and 24 should be the case for "record time on load, finish on dismiss". I still need to check that branch in DelegatingListener to confirm it does both.

There are several things to confirm. registerAdUnit has to accept null for its third parameter. Since the listener is set after registration, a synchronous load callback fired during registration could be missed, so I'll check whether registerAdUnit ever calls back immediately. The listener also lives on the loader, so calling showInterstitial again replaces it, and any other screen sharing the loader would get this activity's listener. A comment should explain what 24 means. A test should show that loading the interstitial records a timestamp and that dismissing it finishes the activity.